The app-open counter that AppPreferences keeps is stored under the "app_open_count" key. The rating/interstitial logic expects the count under a different shared key. As a result, the two never agree, and ads and rating prompts don't wait for the intended number of opens. The counter should read and write the same key the rest of the app uses.

Right now getAppOpenCount and setAppOpenCount read and write the literal "app_open_count" in sharedPreferences. The show-rate logic in PrefHelper probably keys its own count on GlobalHelper.ratingApp, so it is meant to hold interstitials until the tenth open. Because the counters are split, what AppPreferences increments is never what that logic checks. I'd rather point both accessors at GlobalHelper.ratingApp than introduce another string literal or have PrefHelper depend on this class. That way one constant defines the key. I'm also adding a doc comment so the coupling is visible.

A catch is that existing installs have their count under the old key. After the switch, the accessors start from whatever is stored under the shared key, or 0. I should check that this is acceptable and that the stored value type is an Int under the shared key, or else getInt could throw. I also need to check that sharedPreferences here is the same file PrefHelper uses. A test should set the count through AppPreferences and read it back via the GlobalHelper.ratingApp key.